The horizontal "nearby" restaurant list is backed by an adapter called RestaurantAdapter2, and its row click listener is called RestaurantClickListener3. These numbered names say nothing about what the classes do, and readers have to open them to find out. Rename both so their purpose, serving the nearby-restaurants row, is clear. Behaviour must not change.

Right now RestaurantsFragment keeps a nullable RestaurantAdapter2 in nearbyRestaurantsAdapter. It builds that adapter over nearbyRestaurants with ItemClickListener(0, this) and sets it on rvNearbyRestaurant, which uses a horizontal LinearLayoutManager. The adapter binds each restaurant to a NearbyRestaurantHolder. On every bind it attaches a fresh RestaurantClickListener3, so a recycled row reports the restaurant it currently shows. The numbered suffixes are the only problem: the holder is already named for the nearby row, but the adapter and listener that go with it are not. I'm renaming the adapter to NearbyRestaurantAdapter and the listener to NearbyRestaurantClickListener so the three names match. RestaurantsAdapter is left alone because it already reads clearly.

This is a pure rename, so every reference has to move together. In the fragment that means the import, the field type and the constructor call. RestaurantStateObserver imports the adapter and declares two locals of that type from getNearbyRestaurantsAdapter. The NearbyRestaurantHolder doc comment names the old adapter and needs updating too. I'll still search the project for any remaining string or reflective mention of the old names. No new behaviour needs a test. A clean build plus a quick check that the nearby list still fills and still forwards taps is enough.